The abstract OkHttpInternal bridge still declares several hooks against unclear internal types (sQa.a, xQa, FQa.a) and not against the public okhttp3 classes that callers and CallBridge actually use. Overrides and call sites no longer line up. The bridge's header, call and response-builder hooks should take the standard okhttp3 header builder, client and response builder so the bridge compiles and reads clearly.

Today OkHttpInternal declares addLenient and addHeaderLenient on sQa.a, newCall on xQa, and getHttpVersionCode on FQa.a. Those names are unclear, and they no longer match the rest of the code. CallBridge is being moved to take Headers.Builder and forwards straight to builder.addLenient. ResponseWrapper now holds okhttp3 Headers. An override whose parameter types differ from the abstract method will not compile as an override, so the abstract signatures have to move to Headers.Builder, OkHttpClient and Response.Builder, with imports for each.

I am limiting this to the four hooks whose counterparts are known public okhttp3 types. jQa, iQa, bRa and aRa stay as they are for now. CallBridge's overrides of newCall and getHttpVersionCode probably need the same parameter change and still need a look, as do any other subclasses or callers of OkHttpInternal.instance. Compilation is the main check. A small test should also confirm that addLenient and addHeaderLenient through the instance add the header to a Headers.Builder.